The gift greetings section view loads its preview images through the image library using short, unclear method and type names such as `a.F`, `t`, `I0`, `B`, `J1` and a cast to `g`. Nobody can tell what each call does by reading it, so the view is hard to review or change safely. The wanted outcome is that these image loads use the library's public, documented API names and types, so the code reads as plain Glide usage. Behaviour must stay the same: the same placeholders, error images, thumbnail fallback and target views.

Today `GiftGreetingsSectionView` fills up to three image slots per row. For the first item, when the content is a video, it checks `firstFileContent.getThumbnail()`. If the thumbnail is non-empty it loads that URL. Otherwise it loads the `FileContent` object itself, with a thumbnail request for `getUrl()` as a fallback. Both branches attach `app_video_error_placeholder` as both placeholder and error image before targeting `firstImage`. For non-video content the play icon is hidden and only the URL is loaded. The second and third slots load their URLs directly. Every one of these calls goes through the unclear names, and the import of `com.bumptech.glide.g` exists only for the casts.

I want each call mapped to the library's public entry point and methods: `Glide.with(getContext())`, `load`, `placeholder`, `error`, `thumbnail` and `into`. The casts should name `RequestBuilder`, with the import switched to match. The order of `placeholder` and `error` follows the existing nesting, so the resulting request is the same one. I am keeping the double cast rather than trying to drop it. `placeholder` and `error` come from the shared options base and return its self-type, so the casts are probably harmless. Removing them is a separate cleanup that could touch generics inference, and I don't want to mix that in.

Other views are being moved the same way in step with this one: `GiftPreviewItem`, `GiftActivity`, `GiftLinkActivity` and `MyselfPurchaseActivity` for image loads, and several views where `d.g` becomes `ContextCompat.getColor`. Not everything converges yet. `GalleryActivity` still declares its request as `com.bumptech.glide.g<Bitmap>` and calls `G1` on it. That means `g` and `RequestBuilder` must both resolve in the build for now. I still need to confirm that `RequestBuilder` is reachable under that name and not only as `g`.

The edge case I care most about is the empty-thumbnail branch. It loads a `FileContent` model rather than a string. This only works if a model loader is registered for that type, so I should check where that registration lives and that it is unaffected. The URL fallback via `thumbnail` must keep pointing at `getUrl()`. Both branches must keep the same placeholder and error drawable. The checks on `isVideo`-style content and on `TextUtils.isEmpty` stay untouched, as do the click listeners on the second and third containers.

A test should confirm the following. A video item with a thumbnail requests that thumbnail URL. A video item without one requests the `FileContent` model with the URL as its thumbnail. Both attach `app_video_error_placeholder` for placeholder and error, and non-video items hide the play icon and load only the URL. The second and third slots should still load their own items' URLs into `secondImage` and `thirdImage`. Beyond that, a compile of the whole module is the main guard, since any name that does not map cleanly will fail there.